Every screen test that needs a signed-in user holds a JUnit rule field named signedIn and prefixes everything with it: signedIn.main, signedIn.app, signedIn.recommendedReviews(). The prefix adds noise to every line and hides what each test is doing. A find-and-replace pass has even left a doc comment reading "the signedIn.app offers only the unblocking". The tests should reach the signed-in main activity, the app helper and shared steps directly, and pick the user only when it is not the usual one. What the tests check and how they behave must not change.

Today each of these test classes declares a public final SignedInApp rule built with a phone number. CommentLobbyTest and MessageActivityTest use "13800000001", which is Ann. IssueCommentActivityTest and FriendsInfoActivityTest use "13800000000". The rule signs the user in and exposes main, app and helpers like recommendedReviews(), so every use site reads through the field. The helper holds no state of its own. It is only a holder, and a holder pushes a prefix onto every line. That is why it reads badly.

I could keep the rule and copy main and app into local fields. That still repeats boilerplate in every class. I will make the shared part a base class instead, SignedInAppTest. Its main and app fields and its recommendedReviews() are inherited, so the test bodies can name them bare. The user becomes a protected phone() method. Tests signed in as Ann override it to return "13800000001". The others drop the declaration, which means the base default is probably "13800000000". I need to confirm that default when I write the base class.

Ordering matters with a base class. The base setup calls phone(), and that probably happens before the subclass has run any of its own initialisers. An override that just returns a constant is fine. Any future override that reads a subclass field would see null, so I'll keep overrides as plain literals. Each subclass keeps its own @RunWith(RobolectricTestRunner.class), and @Config stays per class where it is needed. CommentLobbyTest keeps "w360dp-h2400dp", so the lists lay out all their rows. The org.junit.Rule import goes away. The private helpers, such as pageText in CommentLobbyTest, switch to the bare names too. Every test class that used SignedInApp has to move, and the old rule class can go once nothing uses it.

The mangled comment in FriendsInfoActivityTest should read "the app offers only the unblocking" again. No assertion changes. The existing tests pin the behaviour down themselves. CommentLobbyTest must still see its recommended, newest and followed orders, and the message and friends tests must still reach the same screens as the same users. If any of them now signs in as the wrong phone, the text assertions, such as "User 0000 | 20", will catch it.